The test helper that points the tower API at a fake server only works for the tower client used by the new map, because it always patches that one client. The old tower map's renew also talks to a server, and needs the same failure tests: a refused or unreadable reply. Tests should be able to redirect either holder of the API.

Today the test base class's towerClient(base, client) looks up the static "retrofit" field on ApiClientVM by reflection, sets it to a Retrofit built with the given base URL and OkHttpClient, and returns a closer that sets the field back to null. Because the class is fixed, I cannot aim it at the old MTowerActivity, which probably holds its own static "retrofit" field. Copying the reflection into the old-map test would duplicate it. Instead I add a Class<?> holder parameter and read the field from that class. The base class then no longer needs to import ApiClientVM.

Every existing caller must now pass ApiClientVM.class, including this map test's 404 renew case and the two home-fragment tests. The old-map tests pass MTowerActivity.class. If the holder has no such field, getDeclaredField throws, and the test fails loudly. The tests should show that a 404 still toasts "Server error 404", and that an unreadable reply leaves the towers in place.